When connecting to a kiosk, the Dorvotia SDK refuses keys it cannot use by throwing from its constructor. Today that exception escapes the connect flow and the screen never leaves Connecting. The user should see a failed connection in that case.

The view model launches in viewModelScope and sets _connectionState to Connecting. It then collects the flow from connectUseCase.invoke(args.kioskid), mapping anything other than ConnectionSuccessful to ConnectionFailed. If the SDK throws while building its client, for example because it rejects a key, the exception propagates out of collect. Nothing upstream seems to catch it, so the coroutine probably dies, possibly crashing the app, and the state stays at Connecting.

I want an exception in the flow to count as one more connection failure. So I put a catch operator ahead of collect that sets ConnectionFailed. Wrapping the whole launch in try/catch would work too, but catch keeps the handling in the flow chain beside the existing mapping. Because catch only intercepts upstream errors, failures inside the collect block still surface. A test should pin down that a use case whose flow throws leaves _connectionState at ConnectionFailed, not Connecting.